The load, save and reset command buttons on the single register panel throw an exception when they are clicked before a packet manager has been assigned. The read and write actions already tolerate that state. The command buttons should do the same and quietly do nothing when no packet manager is present. That way an unconfigured panel doesn't fail just because a user clicks a button.

Each of the three button handlers, loadBtnActionPerformed, the save handler and resetBtnActionPerformed, builds an L1Packet with createCommandPacket on page 127, using commands 1, 2 and 3. Each then calls getPacketManager().sendPacket inside a try block that only catches IOException. An existing comment in the load handler says this path doesn't check the packet manager for null, unlike the read and write paths. So with no manager set, the call probably ends in a NullPointerException that the IOException catch never handles.

I'll match the read/write behaviour by returning early when the packetManager field is null, just before the try block in all three handlers. I'm checking the field directly, which is how the other paths are described. I'm not adding a check inside getPacketManager, because that could change callers I haven't looked at. The packet is still built before the check. That costs little and keeps the structure unchanged, and nothing is sent. The outdated comment goes away. A test should click each of the three buttons with no manager and expect no exception and no send. With a mock manager set, it should expect exactly one sendPacket call carrying command 1, 2 or 3 respectively.